The object handed to the fetcher to start a download is named like an HTTP response, and its fields read as an error flag and error message even though they carry the file's visibility and file name. It should be named and shaped as a download request, so callers stop misreading it.

Right now AdminAttachmentMessage builds a Response2 from its url, mimeType, fileName and isVisible, and hands it to Fetcher.fetch. DownloadManager then reads response.isError and response.errorMessage and passes them into DownloadSpec where the visibility flag and file name belong. The existing test even builds one "as an error" with the message "not found". The data is correct, but every name on the path says the opposite of what it carries. Renaming only the fields would still leave a "response" type being passed in as the request, so I am replacing the whole type with a request class that has url, body, fileName, isVisible, a mutable etag and fromCache. Its two constructors keep the same argument order as before.

Behaviour should stay identical. DOWNLOADING is still set before the fetch, and fromCache still controls whether the result is persisted. Every caller has to switch over: the Fetcher interface, DownloadManager's fetch (where I also rename the webViewCallback parameter to callback), AutoReplyMessage, ActionMessage and MessageDispatcher. MessageDispatcher passes the URL into the second slot too, which probably deserves a separate look. The test should check that a six-argument request keeps its fileName, isVisible and etag.